The binding implementation classes in the handhealthy databinding package compare variable and field ids against bare integers. Examples are 17 for the viewModel variable, 18 for bbsText, 16 for name, 2 for publishTime, and 0 for a whole-object change. These numbers only stay right while the generated BR id table keeps its present order. Adding or renaming any bindable property can shift them, and then rows stop rebinding or setVariable quietly rejects the view model. The bindings should refer to the ids by name so they keep working when the set of bindable properties changes.

In ItemBbsReplyBindingImpl right now, setVariable accepts a variable only when variableId equals 17, and it then casts it to ItemBbsReplyViewModel. setViewModel reports the change with notifyPropertyChanged(17). The per-field change handlers for showTopDivider, publishTime and name mark their dirty bits only when fieldId is 0. onChangeViewModel sets 0x8L when the id is 0 and 0x10L when the id is 18. The comments say what each number means: 17 is viewModel and 0 is a change of the whole object. Nothing in the code ties those numbers to the BR class that defines them, though.

That missing link is the real fault. BR ids are assigned when the table is built, and they probably follow the order of the bindable names. So adding one new bindable property anywhere in the module, such as another getter marked bindable, can renumber viewModel, bbsText, name and publishTime. If that happens, setVariable returns false for the real view model and field callbacks hit the wrong branch. No compiler error points at any of it. The sibling bindings have the same literals. ActivityBbsReplyBindingImpl even uses 16, 2 and 18 for name, publishTime and bbsText. So the fix has to cover all the binding impls together, not just this one.

I will import com.dalberia.handhealthy.BR and replace each literal with its named constant: BR.viewModel, BR.bbsText and BR._all for 0. One alternative is a private constant inside each class, but that only moves the magic number to another spot and still goes stale. Reading the ids at runtime by reflection is heavier than it needs to be. The BR fields are compile-time constants, so the comparisons stay as cheap as before. The dirty-flag masks such as 0x1L through 0x10L are local bit positions, not BR ids, so they remain as they are. The comments that still say "17" or "fieldId 0" become misleading and should probably be reworded to name the constant. I also need to check that every BR field I use really exists, so the module still compiles.

A test should give each binding its view model through setVariable(BR.viewModel, …) and assert that it returns true. Another id should still return false. It should also change an observable field and check that the bound view updates. Ideally it would run after adding a throwaway bindable property, to show the ids no longer matter.